When saving sensor settings fails, the alert shows the wrong text, so the user isn't told what actually happened. If the write hangs, the 15-second timeout should reliably close the progress dialog and re-enable Save so the user can retry.

Two things go wrong on the save path of `SensorSetting`. The alert titled `R.string.PS48` that comes up in what is probably the write-failure branch uses `PS64` as its message, but the text meant for that case is `PS63`. Separately, the timeout thread sleeps 15 seconds and then, still on that background thread, checks `_IsWriting`, dismisses `_ProgressDialog`, enables `save` and clears the flag. Android views must only be touched on the UI thread, so that recovery is unreliable. It also races with the normal completion path, which clears `_IsWriting` on the UI thread.

I'll keep the sleeping thread but hand the recovery to `runOnUiThread`. I'm putting the `_IsWriting` check inside the posted runnable, not before it, so that the check and the reset happen together on the main thread. That way, a write that finishes just as the timeout fires is not undone. A `Handler.postDelayed` would also work, but it means restructuring the existing thread for no real gain.

A test should make the sensor write fail and call `kcSave`. It should then wait until the Save button is enabled again and assert that the shown alert's message equals `PS63`.